The open-helper delegate for the app database reaches the database's callback list through nine separate static accessors, getCallbacks through getCallbacks9. Each one returns the same mCallbacks field. Within a single callback loop, the null check, the size() call and the element lookups each go through a different accessor. The comment says that reading through separate accessors keeps the list from changing, which is misleading. The duplicates add noise and make readers wonder whether the accessors differ. The delegate should read the callbacks one uniform way, the redundant accessors should be gone, and callback behaviour should stay exactly as it is.

Right now onDestructiveMigration, onCreate and onOpen each guard on a null check of the callback list, read its size, and then index into it with get(_i). Every step calls a differently numbered static accessor on AppDatabase_Impl. All nine of those accessors return appDatabase.mCallbacks, so the numbering changes nothing. The comment in the destructive-migration path says each loop uses a separate accessor "so the list should not change while it runs". That claim is wrong. Every accessor reads the same field, so the indirection cannot protect the list from anything.

I'll point every call site at the single getCallbacks accessor and delete getCallbacks2 through getCallbacks9 from AppDatabase_Impl. I'll also cut the misleading sentence from the comment but keep the part about the null check coming before size(). I considered caching the list in a local before the loop, which would be tidier. It would also change when the field is read relative to the callbacks running, and this cleanup shouldn't carry any behaviour change, so I'm keeping the per-iteration reads. The ordering stays the same in all three methods. The tables are still dropped before onDestructiveMigration is dispatched, and setDatabase plus internalInitInvalidationTracker still run before the onOpen callbacks. _size is still taken once per loop, so if the list changes size while a callback runs, the code behaves as it does today.

Other code may also call the numbered accessors. I need to search the project and update any such callers before removing them, or the build breaks. A test should register a couple of callbacks and check that onCreate, onOpen and onDestructiveMigration each reach every callback exactly once, in list order. It should also check that a database with no callback list gets through all three paths without throwing.